Every Robolectric test class repeats the same pair of static setup and teardown methods to start and stop the TestSink stand-ins. The wiring should be declared once per class so that starting and stopping stay paired and nobody has to copy boilerplate around.

In ADRequestTest, a @BeforeClass method calls TestSink.startStandIns with a config line holding a picture ad and a video ad that lacks its md5. A matching @AfterClass method calls TestSink.stopStandIns. The other test classes have the same pair, most with no arguments. Keeping two separate methods in step across every class is easy to get wrong. LocalServerTest already shows how it drifts: its teardown sits apart from its setup, below an unrelated @Before.

I'll have TestSink hand out a JUnit ExternalResource through a standIns method, with and without the config string, and register it as a @ClassRule. That keeps before and after in one object. The start probably throws a checked exception, which ExternalResource.before allows, and after cannot throw, which matches the old stop. Then I delete the old imports and add ClassRule and ExternalResource. The ad test must still get its exact config line, and the comment about the md5-less video moves with it. The existing tests passing unchanged is the check I need.